The merge-base lookup in BlameRunner opens a JGit RevWalk and never closes it. Every blame run that needs a merge base leaks reader resources. In long-running processes these pile up. The walk should be released on every path out of the method, including when an exception is thrown.

Right now mergeBase builds a RevWalk over the repository, looks up both commits, sets the MERGE_BASE filter, marks both as starts and calls next(). It returns the converted id, or null when nothing comes back. The walk is never closed, so its object reader is left for the garbage collector. That happens on the normal return, on the null return, and when markStart or next() throws IOException. RevWalk is AutoCloseable, so the fix is a try-with-resources around the whole body. Both return statements move inside the block so the walk is closed after the result is computed. I prefer this to an explicit finally or a shared walk because it is the smallest change and doesn't alter the method's contract. The return values and the thrown IOException stay exactly as they are.

Closing the walk only affects internal state. The returned CommitId comes from the RevCommit's object id, so it should still be valid after the close. Other RevWalk uses in this class probably deserve the same look. A test could check that a known merge base is still found and that null comes back for unrelated histories.